The Dagger-style factory classes that wrap AppModule's @Provides methods use meaningless names for their dependencies: fields, constructor and create parameters, and static provide-method parameters are called arg0Provider, arg1Provider, arg0, arg1, argProvider and arg. This makes it hard to tell which provider supplies which input. SettingsProvider is one example, and its siblings have the same problem. We want each name to say what it carries, with no change in behaviour or public signatures beyond parameter names.

SettingsProvider holds an AppModule plus two providers, one for Context and one for ACUserSettings. Its get() resolves both and passes them to the static provideSettings. That method calls module.provideConnectionHelper and runs the result through Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is that the two providers are named arg0Provider and arg1Provider, so a reader has to look at the generic types to learn what each one is. I'll rename them contextProvider and userSettingsProvider, and the provideSettings parameters context and userSettings. These names follow the types, which is the clearest choice here. Naming them after the module method, for example connection-something, would be less accurate, because these values are inputs and not the output.

The same cleanup applies to StorageProvider, DeviceInfoProvider, UserSessionProvider and RepositoryProvider, and I'll keep the naming consistent across all of them. I can leave the behaviour notes alone, namely the null-check javadoc and the remark that ServiceComponents wraps the factory in DoubleCheck. They still hold. Java callers pass arguments by position, so renaming parameters of the public create and provideSettings methods doesn't break them. Other code still needs a look for anything that uses the field names directly, such as reflection. A test only needs to confirm that get() still returns the module's result built from the right Context and ACUserSettings. It should also confirm that a null from provideConnectionHelper still throws NullPointerException.